The commodity video deep link (for example cjr://commodity/video/sales/com-1) needs to land on a working video screen for a signed-in user. Today that screen is probably not wired into the app's base activity and dependency injection, so following the link cannot show it. The wanted outcome: the link opens the common video screen, the screen loads the commodity's sales info, and it settles into a sensible state. That includes an entry that is text only and has no video to play. The loading indicator should hide and the "know more" action should be visible.

The video screen still uses base-class hooks the app doesn't define: getLayoutId, getTrackingName, setupViews, and a generic inject on the activity component. It also imports a view model and helper types from packages the app doesn't have, so it can't be built or injected. I'll move it onto BaseActivity with its binding and view model types, rename the hooks to getLayoutResId, getScreenName and initViews, and point the back button at ivCross. The navigation to the plans and feature-listing screens goes, since those screens aren't available here. Clicking "choose your plan" still tracks the action.

The screen needs its own view model, not the shared LoadingViewModel that WebViewActivity gets, because it calls both the commodity and competition repositories. That means a view model that exposes salesInfo, onboardingInfo, loading flags, the registration result and a no-content event. It also means an injector entry, declared on ActivityInjector and built in ActivityComponent, that constructs it from the app component's services. Each fetch has to clear its loading flag in both the catch and the collect branches, or a failed request leaves the spinner up.

The test should go through DeeplinkActivity rather than launching the screen directly, so routing is covered too. It should assert that the next started activity is CommonVideoActivity. Then it builds that activity from the started intent, waits for salesInfo, and checks the first entry's category is "TEXT". The text-only case is the interesting edge. It should fire noContentFoundEvent because there is no video, while pbLoading is GONE and tvKnowMore is VISIBLE.